The decimal input filter on price fields judges an edit as if the new characters were typed at the end of the old text. Edits anywhere else go wrong. A digit inserted at the front can push the value past the limit and still be let through. Replacing a selection keeps the selected text instead of swapping it out. An edit that replaces digits after the dot is refused even when the result fits. The filter should judge the text as it will be after the edit.

Today the filter parses destText plus source to check the 100000 ceiling. That string is only the real result when the cursor sits at the end. It then counts decimals as dend minus the dot's index. On accept, it returns dest.subSequence(dstart, dend) plus source. Because the return value replaces the dstart..dend range, any selected text is kept and the new characters are added after it. With maxDecimals 4, replacing "345" in "12345.6" with "0" passes the ceiling check on "12345.60" and leaves "123450.6" where "120.6" was meant. Inserting "9" at position 0 is checked as "12345.69" and accepted, even though the field becomes 912345.6.

I'll build the candidate text as the prefix up to dstart, then source, then the suffix from dend, and parse that. For the decimal count I'll measure from dstart, since the replaced range is going away. On accept I'll return source alone. Refusals still return the replaced range, which keeps the old text. A test should pin three cases. Inserting "9" at the front of "12345.6" is refused. Replacing 2..5 with "0" gives "120.6". In "1.2345", replacing 4..6 with "9" gives "1.239".